The path scanner only works on Windows. Every path into the mod's Data folder (universe.ini, initialworld.ini, SolarArch.ini, the system files and the three shortest-path output files with their backups) is built with backslashes, so on Linux or macOS none of them resolve and nothing gets processed. There is also no usable way to run the tool from a terminal, because its entry point does nothing with its arguments. The tool should run on any OS, invoked as `java pathscanner.Main <mod folder> [--inclusive]`. Progress should go to standard output and errors to standard error.

Right now `initialise` builds `unifile` by appending "\\Data\\Universe\\universe.ini" to the mod directory's path, and `initWorld` is built the same way. The solar file path, the `unidir` universe directory, the three output files and their "_old" backups in `backUpFiles` follow the same pattern. `SystemParser` also joins `unidir` and each system's relative path with a backslash. On Windows that works. Elsewhere the backslash is an ordinary filename character, so `unifile.exists()` is false and `initialise` quietly skips all setup. Everything downstream is broken the same way.

I'll switch every one of these separators to a forward slash. Java's File accepts "/" on Windows as well, so this one change covers every platform without branching on the OS. `File.separator` or the `File(parent, child)` constructor would also work and might be tidier. But the code consistently concatenates strings onto `getPath()`, and keeping that shape makes this a mechanical, easy-to-review change. The `modDirectory+"/Data/Universe"` form relies on File's toString, which gives the same result as getPath, so that line works as well.

Two things still need a look. First, the system paths read from universe.ini probably use backslashes themselves, since the files are written that way. If so, appending them after a "/" still leaves backslashes inside the name on non-Windows systems. They may need normalising where `SystemParser` reads them. Second, Linux filesystems are case-sensitive, so a mod whose folder is spelled "DATA" or "universe" differently from the hard-coded names would still not be found. I'm not changing either of these here, but both are worth checking against a real mod on Linux.

The other gap is the entry point. `main` currently just calls `new Main()` and discards it. I want it to take the mod folder as the first argument and print a usage line and return when no argument is given. It should attach an Observer that sends `Errors` notifications to standard error, drops `Finished`, and prints every other notification as its own line. Then it calls `initialise` on the folder and `constructPaths`. Inclusive mode should be on only when a second argument exists and equals "--inclusive" exactly. Anything else means non-inclusive.

For failures: if `initialise` throws, print the message to standard error and exit with status 1. `constructPaths` can throw IOException and EncryptedException, and I'll let `main` declare those rather than handle them, so they surface with a stack trace. One edge case needs checking: when universe.ini is missing, `initialise` doesn't throw, it simply skips setup. `constructPaths` would then run with uninitialised fields. I should confirm whether that path reports an error sensibly or fails with a null dereference.

Tests should create a temporary mod tree with Data/Universe/universe.ini, Data/initialworld.ini and Data/Solar/SolarArch.ini. They should check that `initialise` finds the tree and emits "Initialised" on the current OS. They should also check that an existing shortest_*_path.ini is renamed to its "_old" counterpart before the new one is written. For `main`, tests should cover running with no arguments (prints usage, returns normally) and confirm that only the exact "--inclusive" string turns inclusive mode on.